The bills screen calls several methods by short, unclear names (such as `c`, `d` and `f` on the list, its row holders and the expandable rows) that do not match the list, adapter, popup builder and base activity APIs the project builds against. The screen should use the real, readable methods for its layout id, list scrolling and holder lookup, row expand and collapse, popup creation and adapter refresh. Its behaviour must stay the same: one open row at a time, rows reset to closed when reused, and the month and bill lists refreshing after each response.

Today the activity overrides `applyThemeFromPrefs()` to return its layout resource. The name says one thing while the method does another. The expansion listener calls `rvOrder.c(holder.f())` inside a try/catch. The expand button handler looks up the open row with `rvOrder.d(selectedPosition)`, closes it with `d()`, opens the clicked row with `c()`, and compares and stores positions through `holder.d()`. Binding resets each row with `expandableLayout.c(false)`. The date popup is finished with `build()`, and both adapters refresh with `notifyDataChanged()`. None of these single-letter names tells a reader what it does. They also probably no longer line up with the methods on `RecyclerView`, `ViewHolder`, `ExpandableLayout`, `DropdownPopup.Builder`, the adapter base class and `BaseActionbarActivity`.

From how each call is used, I can map it to a real method. The base activity hook is probably `getContentLayoutId()`. The scroll during expansion is `smoothScrollToPosition(holder.getAdapterPosition())`. The lookup is `findViewHolderForAdapterPosition(selectedPosition)`. `d()` and `c()` on the layout are `collapse()` and `expand()`. The position calls are `getLayoutPosition()`, and the bind reset is `collapse(false)`, probably the non-animated form. The builder call is `create()`, and the refresh is `notifyDataSetChanged()`. I am calling the named APIs directly rather than adding wrappers that keep the short names. Wrappers would carry the same unclear names forward. The sibling screens (`MyOrganizationsActivity`, `MyServiceActivity`, `Record2Activity`) get the same treatment, so the method choices should match across them.

The aim is a pure rename, so behaviour has to carry over exactly. The -1 sentinel for `selectedPosition` still goes into the holder lookup. The null check on the returned holder stays. Clicking the open row again still only resets `selectedPosition` to -1 after the close block has run. The try/catch around the scroll stays, so an exception from that call is still only printed, for example if the adapter position is unavailable while the layout is animating. The comparison mixes a layout position from the holder with an adapter-position lookup, as the current code does. I keep that pairing unchanged here rather than reworking the selection logic in the same step.

Beyond this file, the base activity's abstract layout method and every other subclass that overrides it need to agree on the new name. The adapter base class needs to expose `notifyDataSetChanged()`, and `DropdownPopup.Builder` needs to expose `create()`. Other activities that still call the short names will need the same pass, and `MyOrganizationsActivity` also moves its adapter hook from `bindItem` to `convert`. The bill adapter in this file is probably affected by that too, which is worth checking.

A test should pin down the visible behaviour. Tapping a row's expand button opens it, marks the button selected and scrolls it into view. Tapping another row closes the first one and opens the second. Tapping the open row closes it and leaves none selected. Scrolling so that holders are reused shows every rebound row closed with its button unselected. A "200" response appends bills and enables load-more, a "500" response clears the list and disables it, and both refresh the month list.